AAC audio files are missing from the app's audio listings. The scan looks for a ".acc" extension, which is a typo, so real ".aac" files (common from recorders and downloads) are silently skipped. Files with the correct ".aac" extension should show up alongside FLAC, MIDI, MP3 and the other supported formats.

In jzz_GetAudiosFiles, two scanning paths decide whether a file is audio. One loops over list1 and builds jzz_VideoItems, and the other loops over files and builds jzz_AudioItems. Each lowercases the name with the default locale and tests a chain of endsWith checks. The first test in both chains is ".acc", which no real audio file uses, so genuine ".aac" files never match. Fixing that string to ".aac" in both places is the whole fix. The lowercasing already covers names like "SONG.AAC", so case needs no extra handling. I leave the default-locale lowercasing as it is, since changing it would widen the scope.

Both chains repeat the same literal, so I have to correct each one or the two listings will disagree. The rest of the chain still needs a look in case another extension has a similar typo. A test should put "track.aac" and "TRACK.AAC" in a folder, check that both paths return them, and check that a ".acc" file is no longer listed.